The shared constants class in the AppConstants package is named AppConstants_2, an unclear suffixed name. Give it a clean name that matches its package. Every place that statically imports its keys, including LoginFragment and a test, must keep compiling and resolve the same constants.

LoginFragment statically imports DEVICE_TOKEN, FACEBOOK_TOKEN, LOGGED_IN, MOBILE_NUMBER, OTP and SEC_TOKEN from AppConstants.AppConstants_2. A test class in org.tellevex.mycareer does the same for LOGGED_IN and SEC_TOKEN. The "_2" suffix says nothing and reads like a leftover duplicate. I am renaming the class to AppConstants so it matches its package name. The constant names and values stay as they are, so only the qualifying class name in each import changes.

The rename breaks every reference to AppConstants_2 at compile time. I fix each import by hand rather than adding a deprecated alias class, which would keep the confusing name alive. Callers that use the fields unqualified need no other edits. I still need to search the project for any remaining AppConstants_2 references, whether qualified uses or imports, because a missed one fails the build. No behaviour changes, so the existing test passing with its updated imports is enough to confirm the constants still resolve.